The pay activities hard-code their analytics event names as string literals, such as "androidapp.pay.click", "androidapp.pay.payacct.pagestay" and "androidapp.pay.paytime". The same names are repeated in begin/end pairs and across several activities. One typo would quietly split a metric or leave a timer unclosed, and renaming an event means hunting down every copy. The event names should be defined in one shared place and referenced from there, so begin/end pairs always match.

While touching these files, tidy the small oddities: misspelled result-code variables, redundant casts, and inconsistent listener parameter names.

This activity reports to StatService with raw string literals in eight places: the barcode button click, the buy button click, the QR-code success branch in onActivityResult, onStart, onPause, and the payment start and response. Two of the same literals are also passed to APLog.d. The pagestay timer starts in onStart and ends in onPause. The paytime timer starts in doPay and ends in the response handler's handleMessage. Both halves of each pair have to carry byte-identical strings. Nothing enforces that today, and the same literals are duplicated in the other pay activities as well.

I want a single holder for the event names, APStatisticsInfo in the com.vallaBex package, with fields such as PayClick, PayAcctBtnClick, PayAcctPageStay, PayTime and PayTabChange. Every call site in this activity then refers to the field. A compile error replaces a silent mismatch, and begin/end pairs visibly share one symbol.

I considered private static finals per activity, but that keeps the duplication across files. It does nothing for the sibling activities, which use the same names, and some of them also need OpenServicePayBtnClick and OpenServiceTabChange. The sub-labels "qcard", "qrcode", "qrcodesuccess" and "acctqcard" stay as literals. They are per-screen qualifiers, not shared vocabulary.

The field values must equal the old literals exactly, or historical dashboards break. That is the main thing to check when writing the holder. Each constant has to map to the same string it replaces: PayClick to "androidapp.pay.click", PayAcctBtnClick to "androidapp.pay.payacct.click", PayAcctPageStay to "androidapp.pay.payacct.pagestay", PayTime to "androidapp.pay.paytime", and PayTabChange to "androidapp.pay.paytab.change". The log lines in onStart and onPause should use the same constants, so log output keeps matching what analytics receives.

While here, I'll do the cleanup that has no behaviour change. The (View) casts on findViewById in Init are redundant, since it already returns View. reslutcode becomes resultCode in handleMessage, both where it is read and in the VERYCODE comparison; the bundle key "resultcode" stays as it is. The apBox listener's arg0 parameter becomes v, to match the other listeners. The sibling activities get the same treatment, and their own tidy-ups travel alongside. One of them is using the INPUT_METHOD_SERVICE constant instead of "input_method". Another is APDownloadService.class.getName() instead of a hard-coded class name string. All of these are mechanical.

For testing, the key assertion is that each APStatisticsInfo field's value equals the literal it replaced. A simple unit test comparing each field to its expected string pins that down. Beyond that, I'd confirm on a device or with a StatService stub that onStart/onPause and doPay/handleMessage still emit matching begin/end names for "qcard" and "acctqcard". I'd also confirm that the success, VERYCODE and error branches of the response handler behave as before.